The permission-checking routine in PermissionManager keeps five booleans whose names say a permission is "allowed", yet each one is true when that permission has not been granted. A comment warns about this, but the names still invite misreading, and the final all-clear check reads as a double negative. I want the names to say what the values mean, so anyone maintaining this code can see at a glance which permissions are requested and when the callback fires. Behaviour must stay exactly the same: the same permissions are requested, and the same condition triggers immediate success.

Right now each flag, such as fineLocationAllowed or callPhoneAllowed, is set to whether checkSelfPermission returns something other than PERMISSION_GRANTED. So a flag is true when the permission is absent. Each true flag adds its permission to permissionsToGet. The early-success branch then runs when fineLocation, getAccounts, writeStorage and callPhone are all false, and it calls callback.onPermissionGranted(). The logic is correct. The names are inverted, and the only thing keeping a reader oriented is the comment "Despite the names, each flag is true when that permission is still missing."

I could flip the comparisons to == PERMISSION_GRANTED so the "Allowed" names become true, and then negate every use. That touches every condition and risks an inverted branch. Renaming each variable to ...Missing keeps every expression identical and changes only identifiers. Once the names say what they mean, the apologetic comment has nothing left to explain, so I drop it. The later comment about read-storage not being part of the test stays. The all-clear condition becomes !fineLocationMissing && !getAccountsMissing && !writeStorageMissing && !callPhoneMissing, which reads naturally as "nothing missing".

One quirk stays as it is. readStorageMissing still adds READ_EXTERNAL_STORAGE to the request list, but it is not part of the immediate-success check. If only read storage is missing, the callback is still invoked early here. That matches the existing comment, and changing it is outside a rename. Every use of the five flags has to be updated consistently. Because they are locals, nothing outside this method is affected, though I should still check that no later part of the method refers to the old names.

A test should pin down that behaviour does not change. With all permissions granted, the callback fires immediately and the method returns true. With any one of the four checked permissions denied, that permission appears in the request list and the early callback does not fire. With only read storage denied, read storage is requested while the early-success path is still taken. Mocking checkSelfPermission per permission makes these cases easy to cover.